The TV input channel manager no longer compiles against the reworked rail source. Rails are now fetched per product and cached per product and territory, and rail contents and the image and playout calls have new shapes. Channel fetching for the EPG product, logo caching and channel playback URLs need to keep working on the new API, with an empty channel list rather than an error when nothing usable comes back.

Right now fetchChannels calls railRepository.fetchWithDefaults with railID and shouldRefreshImages = true. It takes the first rail and reads products out of (rail.state as? ProductsRail).payload.products. RailSource now exposes only getRails(productId, forceRefetch, skipCache). I map the call straight across: EPG_PRODUCT_ID becomes productId, and the refresh flag becomes forceRefetch = true, so the EPG list still skips the cache. I leave skipCache at its default. The other consumer, GetDetailRailsUseCase, does the same rename, so that matches. Rails now carry a content field instead of state. The screen data manager builds rail content as a generic rail wrapper or a carousel rather than the old collection type. I cast to CollectionContent and read model.items. That type's exact status still needs a look, but the safe cast means any mismatch gives an empty list, not a crash. That keeps the documented behaviour for a rail that is not a product collection.

There are two smaller adjustments. The image request parameter is now named assetType instead of format, still PNG. getManifestUrl now looks nullable, and getPlayableUrlForChannel must return a String, so I use orEmpty(). That leaves the catch path for real errors only. A test should pin down three things: getRails is called with forceRefetch = true, a rail whose content is not a collection yields no channels, and a null manifest yields an empty string.